The adapters for follow-up plans, such as SfjhAddHzAdapter, SfjhSearchHzAdapter and SfjhPlanAdapter, now take their click listener as a Kotlin property called onClick. The setOnClick(...) calls in the screens no longer fit that API. The screens need updating so they compile again and keep their existing row-click behaviour.

Right now SelectPatientActivity wires listeners through addAdapter.setOnClick(object : SfjhAddHzAdapter.itemClick {...}) and mAdapter.setOnClick(object : SfjhSearchHzAdapter.itemClick {...}). The adapters' click hook has changed shape, probably to a plain var, so I'll assign the same anonymous objects to onClick. The bodies of the item callbacks stay as they are. The add-list handler still removes the patient from chooseList, calls notifyDataSetChanged and toggles llAddPatient. The search handler still runs the removal(vis) check and shows the "该患者已经添加" toast.

YFJHTemplateActivity needs the same treatment, and there the safe-call on sfjhPlanAdapter goes away too. Other callers of setOnClick on these adapters probably exist and still need a look. One point to check is that onClick gets assigned before any row is clicked. A quick test is to click a row in each list and confirm the original actions still happen.